The gallery fragment's response adapter still takes its JsonReader from the app.json package, while every other import in the file comes from com.apollographql.apollo3.api, including JsonWriter. The adapters are being moved onto the Apollo API types, and this file should match so its reader type agrees with the Adapter interface it implements. The comments about buffering the nested Original object also need rewording.

This adapter already uses Apollo's Adapter, CustomScalarAdapters, StringAdapter, evaluate, list, nullable and possibleTypes. The one exception is JsonReader, which comes from app.json. The other adapters being converted now take com.apollographql.apollo3.api.json.JsonReader in fromJson, so this file's reader type probably no longer matches the Adapter contract, or the readers passed in from the rest of the chain. Pointing the import at the Apollo json package is enough. The function bodies already call selectName and rewind and go through Original.obj(true), so they stay as they are. I still need to check that no other app.json reference remains in this file or in sibling fragment adapters such as the media one.

I also reword the two comments about the buffering call: the one in the Gallery loop and the one beside reader.rewind() in Original. The code they describe does not change. Behaviour should stay the same, which a test can pin down. A gallery whose original has __typename "ImageMetadata" should fill imageFragment after the rewind. A typename that matches neither check should leave both fragments null.